The video crop save flow shows its progress through its own `LoadingDialog`. The converter and video viewer screens use a different progress dialog. Crop should use the same shared full-screen progress dialog, shown through the standard support fragment manager, so all video editing screens behave and are maintained consistently.

Right now the save click listener builds a new LoadJNI, stores a new LoadingDialog in the activity's progressDialog field, and shows it with the activity's q() fragment manager accessor, whose meaning is unclear. Then it starts FfmpegWorkerThread. The handler in Ios_VideoCropActivity later checks isAdded() and calls dismissDialog(false, false). The crop path is therefore tied to a separate dialog class and to odd accessors, while ProgressDialogFragment is becoming a plain androidx DialogFragment.

I'll switch the listener to create a ProgressDialogFragment and show it via getSupportFragmentManager(). The activity's field type and import have to change with it, and the handler's dismissal becomes dismissAllowingStateLoss(). The worker may finish after the activity has saved its state, so a state-loss-tolerant dismissal avoids a crash. The isAdded() guard stays. A test should check that tapping save shows the dialog and that a finished or cancelled (-1) message dismisses it without error.